The staff detail form fragment no longer compiles against the regenerated binding classes. It still imports and casts to a separate StaffFormBindingImpl. It also writes fields and calls a setter under names the binding no longer has: the default-index constant, the view model field and the click-handler setter. The fragment should build again and behave as before. Its view model and listener must still reach the form binding before the first render.

Right now onCreateView reads StaffFormBinding.DEFAULT_INDEX and casts the binding to StaffFormBindingImpl. It assigns the RegistrationViewModel to that implementation's viewModel field. Then, under the binding's lock, it sets dirty bit 0x800000000L, notifies property 364, executes pending bindings and calls setClickHandler with the listener. The regenerated binding probably no longer has a separate Impl class, and its members are renamed. The constant is now defaultValue, the view-model slot is listener and the click setter is setPresenter. So every one of those references breaks. Sibling code is being moved the same way. StaffDetailListener now casts to StaffFormBinding and writes model instead of member. The member form fragment moves to itemModel, mDirtyFlags and setViewModel.

I'll point each reference at the new name and change nothing else. The dirty bit, the property id 364 and the order of assign, lock, notify and execute all stay the same, so the first render still sees the view model. The field now called listener takes the view model, while setPresenter takes this.listener. Those two are easy to mix up, so I'll check them against the generated class. The cast becomes redundant but does no harm. A test should inflate the fragment and confirm that the view model is bound and that clicks reach the listener.